The chat screen composable types its selection and click callbacks as U5.t_2 and U5.u_2. These opaque names give no hint of what the callbacks take or how to supply them, and the companion wrapper uses the same types. The callbacks should be typed as standard Kotlin function interfaces with the right arity, consistently wherever they are passed, so callers can hand in ordinary lambdas.

Right now ChatScreenComposable stores $onSelect as U5.t_2 and $onClick as U5.u_2, and its constructor takes them in those types. The neighbouring $onLongClick is already a plain kotlin.jvm.functions.Function3, so the other two are the odd ones out. Their names are unclear and say nothing about arity. From how they are used they are probably a four-argument and a five-argument callback. I'll type $onSelect as Function4 and $onClick as Function5. That matches the Function3 convention already in the class and means nothing custom needs to be imported or implemented. Wrapping them in a new named interface would be the alternative, but it would add indirection for no gain. The constructor keeps its parameter order, and the doc comment warns that invoke forwards arguments by position, so reordering anything would break chatEffectHandler callers.

ChatScreenWrapper holds and passes the same two callbacks, so its fields and constructor need the identical retyping, or it won't compile against this class. Any code that builds these objects or invokes onSelect and onClick also needs a look, to confirm it already supplies lambdas of arity four and five. A test should construct the composable with simple Function4 and Function5 lambdas and check that invoking it reaches them with arguments in the expected positions.